When the app gets a new Firebase token, the request that tells the server the device's sender id does not seem to be sent the way the server expects. The server should receive the device id and token as a form post, like the app's other calls, so push messages reach the device.

In sendRegistrationTokenToServer, once a token and ObjectsURLS.deviceID are both present, the code builds a form-encoded body with deviceid and senderid. Each name and value is URL-encoded as UTF-8. It then calls UpdateDIDs.execute with only the URL and that body. Other requests probably pass the HTTP method alongside the URL and parameters. UpdateDIDs probably reads its method from that third argument, so without it this call does not go out as the intended post. The startup code is now also setting ObjectsURLS.deviceID, so this branch will actually run, and a wrong request would matter.

The smallest fix is to pass url.post as the third argument, matching how other calls seem to name the method. I don't want to hard-code a method inside UpdateDIDs, because other callers may rely on choosing it. I should check UpdateDIDs' parameter handling and confirm it reads the third parameter safely. A test should send a token for a known device. It should then find exactly one updateFirebaseId request for that device id, carrying the token as senderid.